The networking class in our mod builds every packet's stream codec through two private helpers whose names are cryptic: a single-letter `c` and `listc`. Anyone reading a codec definition has to jump to the helper to learn that one is an unchecked cast to the registry-friendly buffer type and the other builds a count-prefixed list codec. Please give these helpers descriptive names and update every use and every comment that refers to them. Wire formats and behaviour must stay exactly the same, since clients and servers have to keep talking to each other.

Right now the networking class has two private static helpers that almost every payload codec goes through. The one named `c` takes a `StreamCodec<?, T>` and does an unchecked cast to `StreamCodec<RegistryFriendlyByteBuf, T>`. The doc comment says this is there because the built-in codecs are typed against a ByteBuf subtype. The one named `listc` takes an element codec and returns a `List<T>` codec. It writes a VarInt count and then each element, so an empty list costs one byte. Both work. The trouble is that their names say nothing, and they show up dozens of times in `StreamCodec.composite` chains and `StreamCodec.of` lambdas.

The cause is only naming. A one-letter method name gives no hint that a cast is happening, and that hides the one place where type safety is weakened on purpose. I want the cast to be visible where it is used, so I am renaming `c` to `widen`. That describes what it does to the buffer type parameter and is short enough to keep the composite chains readable. For `listc`, `listCodec` says plainly what it returns. I thought about dropping `c` altogether and writing the cast inline at each call site, but that would spread `@SuppressWarnings("unchecked")` across every payload record and make the composites much noisier. I also thought about swapping `listc` for a built-in list collection codec. I am not doing that. I can't be sure a built-in one matches the documented VarInt-count layout exactly, and changing the encoding is out of scope. A rename keeps the bytes identical by construction.

The method bodies, signatures (apart from the name), the `@SuppressWarnings` annotation and the Javadoc stay as they are. Every call site has to move. That covers S2CSyncLocks, C2SSetPrice, C2SWalletOp, S2CTradeResult, C2SSetDropConfig, S2CDropConfigSync, S2CSyncStock and its nested Stock record, C2SSetStock, C2SSetDailyOffers, C2SSetLockConfig, S2CLockConfigSync, S2CLockDelta, C2SSetLootChance and S2CLootChanceSync. The hand-written `StreamCodec.of` codecs call the helper on both the encode and decode sides, so I need to change both lambdas in each. Prose mentions matter too. The Stock Javadoc says it is only encoded through `listc`, and the comment in `toList` refers to the List fields that `listc` encodes. Both should use the new name so nobody goes looking for a method that no longer exists.

Both helpers are private, so nothing outside this file can refer to them. The compiler will catch any call site I miss. One thing I should check is that no other member of this class is already called `widen` or `listCodec`, because that would overload or clash with it. I should also make sure no nested record declares a static of the same name that would shadow the outer helper inside its own scope. Stock is the case to look at, since it sits two levels deep.

Field order inside each composite must stay exactly as it is, because the order of composite arguments is the wire order. I am only touching identifiers, so no arguments get reordered, but I will keep that in mind while editing the long S2CSyncStock and S2CDropConfigSync chains.

As for tests, a round-trip check is what pins this down. For each payload, encode a sample value into a RegistryFriendlyByteBuf, decode it, and assert it comes back equal. For the list-bearing payloads, cover the empty-list case and confirm it takes one byte, as the documentation states. It would also help to compare encoded byte arrays against a fixed expected sequence for a couple of payloads, such as S2CSyncStock with one Stock entry. That would show the rename left the wire format unchanged.